In the machine list rows, the favourite colouring and the distance icon land on the wrong views. The orange/grey favourite tint goes onto the location icon instead of the favourite star. When a row has no distance text, the open-status icon is hidden instead of the location pin. Each row should tint its favourite icon and show or hide its own location icon with the distance label.

Inside ItemListAdapter's machine row binding, `ivFavorite` is taken from `binding2.locationIcon`. The colour filter chosen from `model.favourite != null` (orangeColor versus greyColor) therefore paints the location pin. The distance branch pulls `binding2.openIcon` into the view its null-check calls "ivLocation" and toggles its visibility along with `locationLabel`. So a row with blank distance text loses its open-status icon and keeps a location pin with no label next to it. Both faults are the same mistake: the local views point at the wrong binding fields. The fix is to point `ivFavorite` at `binding2.favouriteIcon` and the location view at `binding2.locationIcon`, which matches the names the null-checks already use. Whatever sets `openIcon` elsewhere in this bind then no longer gets overridden here.

I still need to check that the row layout actually has a `favouriteIcon` id and that the generated binding exposes it. If not, the layout has to change as well. A test should bind a favourite model and a non-favourite one and check the tint on the favourite icon. It should also bind a model with blank distance text and one with non-blank text, and check that only the location icon and the label change visibility while the open icon stays as it was.